The response and request models use opaque annotation names, pg.h_2 and pg.g_2, for JSON adapter generation and field naming. This makes it unclear what library drives serialization. The models should be annotated with the standard Moshi annotations, so the code is readable and keeps the same wire format.

Right now TextbookResponseOld is marked with @h_2(generateAdapter = true), and each constructor property uses @g_2(name = ...) for the keys "body", "errorCode" and "errorMessage". Judging by the parameters, these are probably Moshi's JsonClass and Json under unclear names. Since the same pg imports appear across many model classes in tutorials, auth, dcm and feed, I'll swap them for com.squareup.moshi.JsonClass and com.squareup.moshi.Json across the board instead of adding a local alias. Keeping the pg types would only spread the confusion.

The key names, nullability, the ContentSource override of errorCode and the generateAdapter flag all stay as they are. Parsing behavior should not change as long as Moshi's codegen processor is applied to these modules, and I still need to confirm that in the build files. Where a class uses the @param: target, as ArticleResponse does, I keep the target and change only the annotation. A test should round-trip TextbookResponseOld JSON to check that the three keys map as before and that nulls are still accepted.